The Robolectric tests interfere with one another. Each test gets a new Application, but the SDK's static fields keep objects bound to the previous test's app. Cleanup after a test does not reliably give the next test clean state. Each test should start from state equal to a new process, whatever ran before it.

WifiLockTest currently calls SdkStatics.reset() in its teardown, after closing the lock and the broker. That only cleans up after this test. If an earlier test leaves stale statics behind, or a teardown fails before the reset runs, this test still inherits them. The app's onCreate is also not re-run against the new Application. FreshStart.start() already clears non-final, non-primitive statics on M2MClient, KBLanDeviceService and KBBLECoreService (on Service classes only the SharedPreferences ones) and then calls onCreate again. So the fix is to call it first in setUp, which must now declare throws Exception, and to drop the teardown reset.

FreshStart itself still needs work. Its filter skips most statics on Service classes, so it must clear all of them. It must also reset the primitive is_Bond_Scan flag to false and clear ActivityCollector.activities. SessionSettingsTest and StartAppTest should move to the same @Before pattern. A test should show that WifiLockTest passes after any other test, in any order.